Several fragments declare their ad-loading field with an unclear, meaningless type name, `com.google.android.gms.a.e`, instead of the real ads API type. This makes the ad code hard to read and maintain. The field should name the ads loader type clearly, and the javadoc's reference to "a(Bundle)" should be corrected as well.

In FolderFragment, the `adHelper` field is declared as `com.google.android.gms.a.e`. That name says nothing about what the object is. Next to it, `adView` already uses `AdView` from `com.google.android.gms.ads`, so the ad code mixes readable and unreadable names. The same pattern shows up in FolderListFragment's `adLoader` and in AppsFragment, which imports `com.google.android.gms.a.e` directly. My plan is to declare these fields as `com.google.android.gms.ads.AdLoader`, the public ads loader type, so they match the package `AdView` and `AdRequest` come from.

The field names stay as they are, so any uses keep compiling as long as the calls they make exist on `AdLoader`. I still need to check every site that assigns or calls through `adHelper` and `adLoader`, probably with a project-wide search, because other files change too. In AppsFragment the import has to switch along with the field. While I'm in FolderFragment, the javadoc on `onCreateView` says the view is "built in a(Bundle)". It should point to `onCreate(Bundle)`. There is no runtime logic to test. A clean build is the real check, and a quick look that ads still load in each fragment after the change is worth doing.